In the treasury window, the "cartera notas" report dialog does nothing. Its print button does not produce a report, and its exit button does not close the dialog. The cash-box day report only finds its compiled file when the path is written with Windows separators. Starting the window from its own main method also ignores the connection details it needs.

Wanted:
- Print produces the cartera notas report from the filters the user picked in the dialog.
- Exit closes the dialog.
- Reports load on any operating system.
- main opens the window with the user, password, data path and company given on the command line.

Right now `btimprimirRCNActionPerformed` and `btSalirRCNActionPerformed` are empty handlers. The `InformeCarteraNotas` dialog shows all its filters and nothing happens when either button is pressed. The cash-box report next to it already works: it loads `Reportes\\ReportCajaDia.jasper` relative to the working directory and fills it against `conexion`. The backslash only resolves on Windows. Java accepts forward slashes on every platform, including Windows, so switching that literal to `Reportes/ReportCajaDia.jasper` is the smallest fix. I'll update its comment to match.

For the print handler I'll follow the cash-box pattern rather than invent a new one. I'll fill `Reportes/ReportCarteraNotas.jasper` with a parameter map through `JasperFillManager.fillReport` on the window's `conexion`, then show it in a non-exiting `JasperViewer` titled "Cartera Notas". The dates come from `clFechaInformeCorte`, `clFechaVenceD` and `clFechaVenceH`. I pass them as `CORTE`, `VENCE_DESDE` and `VENCE_HASTA` after the same format-then-parse round trip with yyyy/MM/dd, so each is midnight of the chosen day, consistent with `DIA` in the cash-box report.

The other parameters come from the dialog's own controls:
- `CLIENTE_DESDE` and `CLIENTE_HASTA` from the client text fields.
- `ORDEN` as NIT or NOMBRE, depending on `rdNitNotas`.
- `AGRUPAMIENTO` as CIUDAD, ZONA or COBRADOR from the three grouping radios, falling back to NINGUNO when none is selected.
- `GRUPO_DESDE` and `GRUPO_HASTA` from the grouping range fields.
- `DETALLE` and `SUBGRUPOS` as booleans from the two checkboxes.

These names have to match the parameters declared in the compiled report exactly. That file has to exist under Reportes, and I need to confirm both before relying on this.

Before filling, I dispose both `InformesReportTesoreria` and `InformeCarteraNotas` so the viewer isn't hidden behind modal dialogs. Exit gets just `InformeCarteraNotas.dispose()`. Errors are caught as `ParseException | JRException` and reported the same way as elsewhere: through `Errores`, a `DesktopNotify` message naming the handler, and `lbErrorFacturacion`.

A null date from any chooser would fail in `format.format` with a NullPointerException, which that catch does not cover. I need to check whether the choosers always start with a date or whether that case needs its own handling. Empty client or group range fields are passed as empty strings. How the report treats those is up to its query, and it still needs a look.

The `main` method currently builds the window with the no-argument constructor. That probably leaves the window with no connection settings, while the new internal frames all take user, pass, ruta and compania and build the Firebird DSN from them. I'll call the four-argument constructor with `args[0]` through `args[3]`. Launching with fewer than four arguments will then throw ArrayIndexOutOfBoundsException, so whatever starts this class has to pass all four. Any launch configuration or script should be checked.

A test should pin down three things for the print handler. First, it builds the path with forward slashes. Second, it passes the three dates truncated to midnight. Third, it maps each radio and checkbox state to the expected `ORDEN`, `AGRUPAMIENTO`, `DETALLE` and `SUBGRUPOS` values, including NINGUNO. It should also confirm that exit closes the dialog and that the cash-box report still loads from the working directory.